The Robolectric job tests leak library singletons from one test into the next. EventBus keeps screens and socket services from earlier tests registered. ButterKnife's click debouncing can swallow clicks. Each test class cleans up a different subset of screens, services, the chat login and the payment switch. Every job test, ProviderOrderTest included, should start clean and end clean, so results do not depend on test order.

Today ProviderOrderTest runs under the Robolectric runner and, in its own @After, only calls TestSupport.closeAll(). It never logs the chat client out or resets the payment switch. Nothing before a test clears EventBus's default instance, so subscribers from earlier tests, probably activities and socket services that never unregistered, still receive events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that can be left false, and then the next click is dropped. The other job test classes each carry their own @After, so the cleanup differs from class to class.

I'll put one abstract base in com.kk.sing that carries the runner annotation. Its @Before uses reflection to null EventBus's defaultInstance and set the ButterKnife flag to true. Its @After does closeAll, an EMClient logout and PayTask.setPaidForTests(false). Each test class then extends it and drops its own runner, @After and the now-unused imports. I prefer this to a JUnit rule because the runner annotation has to be shared as well, and inheritance gives both at once. The reflection depends on the private field names, so a library upgrade could break it. A test should confirm that running the order tests in sequence gives the same results as running each alone.